Photo lists, the private photo viewer, the chat adapter, the profile editor and the photo grid all carry user photos in a model called Gift2. The name says "gift" and makes photo code hard to read and easy to mix up with real gift handling. I want the photo model named for what it holds, with no change in behaviour.

Today getPhotoList builds a list of Gift2 objects and parsePhoto fills one Gift2 from a JSONObject. The same class carries photos through PrivatePhotoViewer, ChatMessageAdapter, MsgEditActivity and PhotoGridAdapter. There the image URL sits in giftName, the paid or unpaid flag in giftIcon ("0" or "1"), and the id in giftId. Nothing about the class says photo, so every reader has to learn that Gift2 means a picture. I will rename the type to Photo everywhere it is imported or declared: this file, the viewer, the chat adapter, the edit activity and the grid adapter. The model class itself has to be renamed as well.

I am keeping the field names and the local variable in parsePhoto as they are. Renaming giftName, giftIcon and giftId would touch every access and the JSON mapping, and I want this rename to stay mechanical with no risk of changing behaviour. I still need to check whether any real gift code depends on Gift2 before the old name goes away. A good check is that the project compiles with no Gift2 references left. Photo loading, locking and unlocking should behave exactly as before, including the add cell in the grid, which is a blank instance marked sendable.